Many of the HTTP module's error types each point their detail type at their own record type. Some of these have opaque numbered names such as AnonRecordType12, and others are one-off copies like BadRequestResourceErrorDetail. The detail shape is probably the same across them. They should share one clearly named readonly detail record, so the detail type is consistent and the generated type code is easier to read.

In InternalPayloadBindingListenerErrorType, the lazy initializer calls errorType.setDetailType(AnonRecordType12.get()) while holding the global type lock. It sets initializing first so that re-entry on the same thread gets the half-built type. The name AnonRecordType12 says nothing about the detail shape. The sibling error types such as NotAcceptableResourceErrorType, HeaderBindingErrorType2 and InternalListenerAuthzErrorType each reference a different record for what is probably the same readonly error detail. I am pointing all of them at a single HttpscerrErrorDetailReadonly record instead of renaming each anonymous class. That removes the duplication as well as the opaque names.

Only the import, the setDetailType call and the comment naming the cyclic dependency change. The locking, the initializing and initialized flags, and the type-id set stay as they are. The shared record's get() can now be reached from many error types during initialization. It must handle re-entry through a cycle the same way, so I still need to check its own guard. The old record classes probably become unused and should be removed if nothing else refers to them. A test should confirm that each error type's detail type resolves to the same shared record instance, and that first-time initialization completes without deadlock.